The link helper for clickable text spans now takes a plain click callback instead of specific handler objects. The login screen's clause text must keep working with it: tapping "terms" or "privacy" should still run the same actions as before.

Right now the login screen builds a SpannableString from the clause string and calls setLink twice. For the terms text it passes a ClickAction(this, 1). For the privacy text it passes a ClickHandler(this, 3). These are two different types handed directly to the helper, so the helper's signature is tied to whatever those classes are. Since setLink is being reworked elsewhere to accept an ordinary no-argument callback, these call sites have to change too.

I'll pass trailing lambdas that build the same objects with the same arguments and invoke them, which relies on both ClickAction and ClickHandler being invocable. That is worth a quick check. I'm not rewriting what those classes do inside the lambda, so their behaviour stays in one place. One difference is that a fresh instance is now created on every tap instead of once. That is probably harmless if the classes hold no state, but it needs a look. A test should confirm that tapping each span still triggers its action with code 1 for terms and code 3 for privacy. The link colour and the LinkMovementMethod setup stay unchanged.